Opening the settings screen fails today: every page of the settings host (main, storage and about) throws instead of drawing anything. The main settings page should show the usual cards (外观, 首页, 下载, Wiki, 存储, 关于) under a top bar labelled 设置 with a back button that leaves settings. The storage page, reached from the 存储 card, should show the storage usage for the save path under a top bar titled 存储, with a back button that returns to the main page. Settings is central to the app, so it has to open and be navigable. The about page can stay unbuilt for now.

Right now SettingsPagesContent.invoke ignores its arguments and throws UnsupportedOperationException for every Screen value. The host in SettingsScreens already keeps currentScreen, savedState, the theme and category state and the result launcher, and animates between pages keyed on the current screen. But the content lambda it hands each page is a stub, so the first frame of settings crashes. The fields the content needs are already captured in SettingsPagesContent, including onBack, scrollState, the MutableStates and context. Only the body is missing.

My plan is to switch on the Screen argument. For MAIN I open a replace group and build a scaffold whose top bar shows ComposeScreens.settingsLabel, with a back icon wired to onBack. Its body is a remembered MainScreen that gets the captured state, with null for aboutRoute. For STORAGE the top bar carries a 存储 label, and its back button runs a remembered LevelCallback(currentScreen, 12) to return to MAIN. The body calls SettingsScreens.storageUsageCard with the path read from savedState. Both branches go through the same LayoutPrimitives.scaffold call with the same flags, and the top bar is built once in a small helper from MaterialNodes.topAppBar and iconButton with the ArrowBack icon. That keeps the two pages visually consistent. I prefer this to having STORAGE draw its own header.

Other code has to line up with this. MainScreen's fields and constructor still use holder types (ScrollStateHolder, ObservedState, MutableValueState, NumberState) that don't match what SettingsPagesContent holds. I retype them to ScrollState, IntStateHolder, MutableState and ResultLauncher, and MainScreen.invoke takes a Composer. The cards call row helpers by names that SettingsScreens lacks, so I add iconValueRow, settingItem and iconSwitchRow there as thin wrappers over settingsNavigationRow and settingsSwitchRow. The host's callbacks also get sorted out. Navigation on currentScreen (9) and closing the category editor (10) become LevelCallback, and the save-path result becomes StateSetter 22. Kind 0 of the category editor sheet gets a real body too, using topButtonsEditor with StateSetter 23 and LevelCallback 10, so the 首页 card's editor opens.

There are some edge cases to watch. ABOUT has no page yet and nothing built navigates to it, so the default branch keeps throwing UnsupportedOperationException, naming the screen in the message. The storage path is read from savedState when the STORAGE branch composes and captured by the body lambda. A path change only shows up when that branch recomposes, which is probably fine because savedState is observed there. Each branch must balance startReplaceGroup with composer.end so switching pages doesn't corrupt the slot table. The remembered back callback is created once per group, so it keeps pointing at the same currentScreen state.

A test should check three things. Composing MAIN renders a scaffold with the 设置 title and that pressing back invokes onBack. Composing STORAGE shows the 存储 title and the storage card for the saved path, and its back button sets currentScreen back to MAIN. Passing ABOUT still throws with the screen in the message. A second test can open the category editor from the main page and confirm an edit updates customCategories.